The stop search destination is not written as a normal composable. It is a class that drives the Compose runtime by hand: it opens groups, compares keys, stores values in slots and casts the stored callback to an untyped function. This is hard to read and easy to break. The route flag is also badly named. It is called "selecting departure", but it really means the search offers stations only. The destination should become an ordinary composable that behaves the same way: a null flag still counts as false, and the picked station still opens its departures.

Right now StopSearchDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its constructor holds a Modifier, oddly named StopSearchDestination, and the onBack NavActionHandler. invoke decodes NavRoute.StopSearchScreen and treats a null isSelectingDeparture as false. It then opens a replace group with key 5004770 and checks composer.changed(onBack). It reads the remembered slot and, when the key changed or the slot is Composer.Empty, stores a new StopDeparturesHandler(onBack, 1). Finally it calls SurfaceTooltip with the modifier, the flag, null, the slot value cast to (Any?) -> Unit, the composer and 0. The manual slot bookkeeping and the unchecked cast are the problem. Nothing here is checked by the compiler, and the cast only holds because of what this group happened to store.

I am rewriting it as a @Composable function that takes modifier, onBack and backStackEntry. The callback becomes remember(onBack) { StopDeparturesHandler(onBack, 1) }. This keeps the existing rule of rebuilding the callback only when onBack changes, because remember keys compare by equality, as changed did. I pass SurfaceTooltip a lambda that forwards the picked item to the handler. That removes the cast, and the wrapper is cheap even though it is recreated on each recomposition. The flag is now read from stationsOnly, and a null value still maps to false.

Other code has to change with this. The route property rename belongs in NavRoute.StopSearchScreen and everywhere that navigates with it. The sibling destinations get the same treatment: the filter, sheet and trip results destinations become composables built on remember. The NavHost wiring probably needs to call these functions inside its composable blocks rather than passing class instances, so I should check every registration. Tests should pin down three things. A null or false stationsOnly reaches SurfaceTooltip as false, and true passes through. The remembered callback survives recomposition and is rebuilt only for a different onBack. Picking a station invokes the departures handler.